The connection-state handler compares the GATT status and the new connection state against bare literals (0 and 2) and leans on a comment to explain what they mean. Readers have to decode these numbers. The checks should read as the named Android Bluetooth states they stand for, with no change in behaviour.

Right now the handler drops the device from mConnectedDevices and logs an error whenever connChange.status is not 0. Otherwise it branches on connChange.newState == 2 for a connect and == 0 for a disconnect. A comment is the only thing that says 2 and 0 are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The status literal 0 is the value of BluetoothGatt.GATT_SUCCESS. Replacing each literal with the framework constant makes the intent clear and lets me drop the explanatory comment. I don't want an enum or local constants of my own, because the platform already defines these values and duplicating them adds nothing.

The numeric values are unchanged, so the return codes (-1, 0, 1) and the order of the branches stay the same. I still need to check that BluetoothGatt and BluetoothProfile are imported in this file. A test should drive the handler with a non-success status, with STATE_CONNECTED, and with STATE_DISCONNECTED, and confirm the same results as before.